On the proxy search screen, tapping a group in the results list does nothing, though it should open that group the same way other group lists do, depending on its verification state. Also, when there is no saved search history yet, searching twice in a row keeps only the last term, because the first entry is lost. Both should work.

The item click listener on groupListAdapter in SearchProxyActivity has an empty body, so a tapped result goes nowhere. I want it to get the GroupListBean at that position and pass its getRenzhengState(), getIslower() and getAccount() to StateClickUtil.stateClick with the activity. That reuses the shared routing logic rather than copying another branch on the verification state here. StateClickUtil probably already handles the state cases, but its exact behaviour for each value still needs a check.

For history, the search path calls presenter.putHistory(history, content) while history can still be null when nothing has been stored yet. The presenter then probably builds and saves its own list, but the activity field stays null. The next search starts from null again, and the earlier term is overwritten. If I set history to a new ArrayList right before putHistory, the presenter fills the same list the activity holds, and later searches add to it. This only works if putHistory adds to the list it is given rather than replacing it, which I should confirm. The same null-history pattern exists in SearchOrderHistoryActivity and SearchScanHistoryActivity, so they get the same guard. A test should do two searches from empty history and check that both terms are saved, and that tapping a result calls stateClick with that item's fields.